Step-up flows can name process scopes on the server that the app's fixed scope list does not know. Today the update-enrollment request body can only carry the known scope set, so the app cannot ask the server to update an enrollment for such a server-named scope. The request should carry any scope name the app holds, known or not. The JSON field, its null handling and the wire format for the existing scopes should stay as they are, so that step-up enrollments can be requested at all.

The generated Moshi adapter for UpdateEnrollmentRequest reads and writes potentialProcessScopes through an adapter for a nullable list of nullable ProcessScopeDto. The list itself may be null, and so may its elements; nulls inside the array stay in the list. The mask0 bit logic means a key that is present, even with a JSON null, suppresses the constructor default. The cause of the problem is the element type. A ProcessScopeDto can only hold one of the predefined scopes, so a server-named step-up scope has no representation in the request. The domain ProcessScope is becoming a sealed class with a DynamicProcessScope that carries an arbitrary name, and that name has to reach the wire.

I'll switch the element type to String and build the adapter from Types.newParameterizedType(List::class.java, String::class.java), keeping the "potentialProcessScopes" name and the nullable element semantics. One alternative would be a custom ProcessScopeDto adapter that falls back to a raw name. Sending ProcessScope.value strings directly is simpler, and it matches UpdateEnrollmentDto, which moves to a String selectedProcessScope for the same reason. The serialized strings for known scopes should equal what the DTO produced before. That is probably true if the DTO's JSON names match ProcessScope.value, but I still need to check this.

The model class changes to List<String?>?, and callers must now pass strings. In the repository, DEFAULT maps to a null element, and the older path produces null when ProcessScopeDto.from yields null, so null entries really do occur. A test should check that a list with a known value, a dynamic name and a null is written as those exact strings with a JSON null. It should also check that reading an absent key gives a null list, that an explicit null is kept, and that a round trip preserves null elements.